The view-binding class for the newbie welfare dialog gets its view lookup and click-listener helpers from a package named `o0`. That name is unclear, and it does not match the ButterKnife library the class already uses for `Unbinder`. The other binding classes each use a different helper package (`binder.internal`, `binding`, `bindhelper`), so the project has no single source for this support code.

I want this dialog's binding, like the others, to depend only on the standard ButterKnife helpers. It should still find the image, close icon and go button, and clicks on each should still reach the dialog's `onClick`. The bindings then build against one library and handle clicks the same way.

Right now `NewbieWelfareDialog_ViewBinding` does three things for each of `iv_image`, `iv_close` and `btn_go`:
- It calls `ViewFinder.findRequiredView` with a message naming the field and method.
- It calls `ViewFinder.castView` to the field type: `ImageView` for the image and close icon, `AlphaButton` for the go button.
- It keeps the view in a member (`viewImage`, `viewClose`, `viewGo`) and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick`.

The class already implements `butterknife.Unbinder`. Only the helper types come from the unclear `o0` package. The sibling bindings for `FestivalPopDialog`, `NewbieWelfareActivity` and `SaveMoneyCardActivity` each use yet another helper package. That inconsistency is the real problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the local helpers. The calls have the same shape: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The listener still exposes an abstract `doClick(View)` to override. So the swap is mechanical, and the description strings and routing stay exactly as they are.

I could keep a shared local helper package and point every binding at it. That would still mean maintaining a copy of code the library already ships. Using the library's helpers is simpler, and the same switch is being made in the other binding classes. One behaviour point: `DebouncingOnClickListener`, as its name suggests, probably debounces rapid repeat clicks. That is likely stricter than what the old listener did, so I should check that no dialog flow depends on two quick taps.

The unbind path probably only nulls fields and clears listeners on the stored views. It still needs a look, to confirm it references nothing from `o0`. The other binding classes and any remaining imports of the old helper packages must move over too, before those packages can go.

A test should bind the dialog against its layout and check:
- all three fields are populated with the right types;
- a click on each view reaches `onClick` with that view;
- a layout missing one of the ids fails with the field-naming message.